Loading a playlist can change the visible list from the background while the load is still running. Rows should appear only when a load finishes, on the main thread. A file that holds no playlist should empty the list, and an item with a malformed token URL should show an error.

The playlist update work probably fills the adapter's data from doInBackground. That means the list can change off the main thread, before the load is finished. The fix is to parse into a fresh collection in the background and hand it to the adapter only in onPostExecute. I prefer this to locking the shared list, because widgets should only be touched on the main thread. For a file that cannot be parsed, the same path should leave an empty list and show "could not parse json playlist". It should not keep the old rows. A token that is not a URL should end in "error acquiring playlist item(s)" and not start an activity.

The test calls UpdatePlaylistTask directly, after changing what "/playlist.json" returns. It checks that doInBackground returns true while the adapter still holds 6 rows, and that after onPostExecute(true) the list view shows 1 row.